The TV input handler still calls the world's old repeating scheduler, `scheduleRepeat`. The world's scheduling and lifecycle API is being renamed across the project, so this class has to move to the current names or it will stop building. Remote-control behaviour must not change: hold-to-select, key auto-repeat, and the delayed hide and repeat-start timers should keep firing and cancelling exactly as they do now.

Right now the handler creates four timers through `world.scheduleRepeat`: `hideTimer`, `holdTimer`, `repeatStartTimer` and `repeatTimer`. Each task first checks whether its owner is paused. The comments say `holdTimer` runs about every frame while select is held, and `repeatTimer` is a per-frame tick that only the delayed release task or disable cancels. The world API is being renamed in the same pass: other callers move from `runLater` to `runDelayed`, and dialog worlds move from `animateIn` to `onAppear`. The repeating scheduler now goes by `schedule`, and this class is a direct caller.

I am renaming the call sites rather than keeping an alias on the world, because two names for one scheduler would drift apart. I still need to confirm that `schedule` takes the same arguments, with interval and delay in the same order and meaning. It must also keep repeating, since the comments depend on per-frame ticks. The handle it returns must still expose `isArmed()` and `cancel()`, because the handler cancels any armed `hideTimer` and `repeatStartTimer` before replacing them.

A test should pin down several things. Holding select should keep ticking until `cancelPress` or disable. Auto-repeat should start after its delay and stop on release. Re-arming should cancel the earlier timer, and the paused checks should still work.